The snow view's constructor forces a software layer on API levels from Honeycomb up to below 18 by calling helpers with unclear names, `aw.e` and `aw.a`. The same kind of opaque call appears in the snow animation code. These calls should read as the support-library compatibility methods they are, so the layer-type fallback is easy to read and maintain.

In the `SnowView` constructor, a hardware-accelerated view on API from HONEYCOMB up to below 18 gets checked. If its layer type isn't LAYER_TYPE_SOFTWARE, the view switches to a software layer, because `onDraw` relies on `Canvas.clipPath`. The check goes through `android.support.v4.view.aw.e(this)` and the switch through `aw.a(this, LAYER_TYPE_SOFTWARE, null)`. Nothing in those names says what they do, and `aw.a` with a different signature also posts the frame callback in the choreographer. I'll use the named `ViewCompat.getLayerType` and `ViewCompat.setLayerType` instead. Behaviour should not change: same condition, same arguments, same null paint.

The choreographer gets the same treatment. Its `aw.a` becomes `ViewCompat.postOnAnimation`, and its Guava helpers become `Lists.newLinkedList` and `Iterables.unmodifiableIterable`. It also gains a small `SnowFrameCallback` Runnable that calls `updateFrame`. I still need to confirm the ViewCompat imports resolve against the support library in use. A check worth keeping is that a view constructed on API 17 with hardware acceleration reports a software layer, while on API 18 or above the layer type stays untouched.